In the alarm clock editing screen, the field holding the "repeat" setting row is named `mCLockRepeat`, with a stray capital L. Every other clock field uses the `mClock…` prefix, including `mClockTag` and `mClockRepeatValue`. This inconsistency makes the code harder to search and read. The field should follow the same naming as its neighbours, with no change in behaviour.

EditClockActivity declares its setting-row views as `mClockTag` and `mCLockRepeat`. The second name looks like a typo: its own child text view is already `mClockRepeatValue`. So searching for "mClockRepeat" finds the value view but misses the row itself, and a reader has to notice the odd casing. I want the name consistent so it reads and searches like the other fields.

The fix is a plain rename to `mClockRepeat` everywhere it is used. That means the declaration, the `findViewById(R.id.clock_repeat)` lookup in the view-binding code, the `setting_value` child lookup, and the setup that sets the `setting_key` label to `R.string.repeat` and hides the `line` divider. The field is private, so nothing outside this class can refer to it. I still need to check the whole file for any other use, such as a click listener or a visibility toggle, and rename those too. Otherwise the build fails, which at least makes a missed spot obvious. Resource IDs and string resources stay exactly as they are. No test needs to pin anything new; the screen should just compile and behave the same.